The opening-hours rows on the club location screen come out wrong whenever the hours are not the same all week. A day whose hours differ from its neighbours is shown under the wrong day's name with no space before the hours. When Sunday differs from Saturday, Sunday's own hours disappear and the previous range is stretched to "Sunday" with the wrong times. A range that starts on Monday is counted differently from later ranges. Each run of days with equal hours should produce one correct row, and a one-day run should name just that day.

Today the loop in ClubLocationFragment compares each day's hours, read through reflection from clubHours, with repeatedCharacter. It extends the run whenever the day is not the seventh and repeatedCharacter is null or equal. That makes Monday count as a repeat, so the first run starts with repeatCount at 1 while later runs start at 0. On the seventh day the else branch always runs. For a one-day run (repeatCount == 0) it writes weekday.substring(3) glued to repeatedCharacter. That is the current day's name with the previous day's hours and no space. For a longer run it ends the label at the current weekday on Sunday, so if Sunday's hours differ, Sunday is folded into the previous range and its own hours are never written.

The root cause is that one branch does two jobs. It closes the run that ended yesterday and also handles the final day. I want to split these. If repeatedCharacter is set and equals today's hours, the run grows. If it is set and differs, I emit a row for the run that just ended, using tmpWeekDay and previousWeekday. Then I restart the run at today. Separately, when dayCount reaches weekdays.length, I emit a row that closes whatever run is open, ending at today's name. A run of one day drops the " - end" part in both places. The first day then only sets repeatedCharacter, so every run starts at repeatCount 0.

I considered special-casing Sunday inside the else branch, with one row for Saturday's range and another for Sunday. RestaurantDetailsFragment does that today, and it gets hard to follow. The same restructure fits there: close on change, close again on the last day, and use a single format for one-day versus multi-day ranges. I'll update both so they agree. The restaurant address also needs ", " after the street so it doesn't run into the city.

Edge cases: all seven days equal should give one "Monday - Sunday" row. Only Sunday differing should give a Monday–Saturday row plus a Sunday row. A single different midweek day should name only itself. The reflection call can still throw and skip the section, which I'm leaving as is. Tests going through the club location screen should pin those row texts exactly.